Cloning a model object that the proxy-based creator produced does not give a proper copy: the generic cloning utility probably cannot handle these dynamic proxies. Cloning such objects should yield an independent proxy of the same interfaces, with their property values deep-copied.

Right now ProxyModelObjectCreator.cloneModel passes everything to ModelFactoryUtil.clone. That is fine for ordinary beans. But this creator builds models as java.lang.reflect.Proxy instances backed by a BeanHandler that keeps its state in a values map. A generic clone probably does not know about that handler, so it likely fails or returns something that still shares state with the original. I want a special case. If the object is a proxy class and its invocation handler is a BeanHandler, I make a new BeanHandler for the same type. Then I copy every entry from the source values map, cloning each non-null value by calling cloneModel recursively, so nested proxies are copied too. Finally I wrap the new handler in a fresh proxy that uses the original's class loader and interfaces. Anything else, including null, still goes to ModelFactoryUtil.clone.

Null values stay null and are never cloned. Values that are not proxies, like strings or lists, go through the utility just as before. A test should clone a proxy model that has a nested proxy property. It should check that the clone reads back equal values, and that setting a value on the clone, including on its nested model, does not change the original. I still need to check that BeanHandler's type and values fields can be reached from this class, and that the unchecked cast is acceptable.